When a road's lane number is left empty on the first road detail update screen, saving fails. Float.parseFloat of an empty string throws, so the user cannot get to the next screen. An empty lane number should save as zero and the wizard should move on.

In RoadDetailUpdate1 the save task builds a JSON object. It puts LaneNo as Float.parseFloat(SendLaneNo). Length and RightofWay are checked non-empty before the task starts, but LaneNo is not. A blank field makes parseFloat throw, so the update never goes through. I don't want to make lane number mandatory, because setDefaultValues shows a stored 0 as an empty field. A user who opens a record with lane number 0 and saves it untouched would then hit the error. So I treat "" as "0" right at the parse and keep it a number, as the server gets now. LaneLength still goes out as text, unchanged. Whitespace-only input would still throw, which is probably worth a look.

The test opens the pending road record and waits until RoadDetailUpdate1 has loaded its lane length of 18. It clears the lane number field and taps update. It then checks that the wizard reaches RoadFacilityUpdate2 and that the stored InvRoads LaneNo starts with "0", which allows either 0 or 0.0.